The click listener for the assigned-leads filter panel reaches into the fragment through static helpers that take the fragment as an explicit first argument. That is awkward to read and maintain. The filter and date-picker actions should be called directly on the fragment instance, and each button should keep its current behaviour.

Today AssignedLeadsListClickListener switches on its index. Cases 0 to 3 call onClearFilterClicked, onApplyFilterClicked, onStartDateClicked and onEndDateClicked, and every other value calls onDatePickerDismissClicked. Each call is a static method on AssignedLeadsListFragment that receives the fragment plus the view. Those static forwarders add nothing. The listener already holds the fragment in its field, so calling the instance methods with just the view expresses the same thing more plainly. The checked-change listener, the observer and the refresh callback use the same static-forwarder pattern, and I'm converting them in the same pass so the fragment's API is consistent.

The fragment has to expose these handlers as instance methods that the listener's package can reach. They are probably package-private rather than private, as onAssignedLeadsLoaded becomes. The index mapping, including the default branch dismissing the date picker, must stay exactly as it is. A test should check that each index from 0 to 3 triggers its action and that any other index dismisses the picker.